ToastUtil2 is imported from many different package paths across the app, such as app.common.util, app.core.util, l.z.a.m.util and lib.live.app.module.util. In this file the R import also points at com.livestream.client instead of the app's own package. These imports should resolve to one canonical location so the project compiles consistently.

This Java file imports ToastUtil2 from app.common.util. Sibling files import the same class from eighteen other paths: app.core.util, app.lib.core.module.util, l.z.a.m.util, lib.core.app.module.util, live.base.app.module.util and more. Its other helpers, such as ContentFloatManager, ImageLoader, RoomNavigator and ViewUtil, already come from app.util, so that is probably where ToastUtil2 lives now, and the scattered paths are stale. The R import points at com.livestream.client.R, while the bean imports and the other files use velnelio.m55lp.xizjl. The resource class should probably come from that same package.

The fix is to point every ToastUtil2 import at app.util.ToastUtil2 and to use velnelio.m55lp.xizjl.R here. I am not adding aliases or wrapper classes in the old packages, because that would keep the spread alive. Any file I don't touch that still uses an old path has to be found by searching for ToastUtil2 imports. The test is that the project compiles and that toast calls still behave the same.